In the level-selection screen, two private helpers are named for things they don't do. The one every level button calls is named as if it closes the screen, but its job is to start the game. The one behind the language button is named after the game-over screen, but it opens the language picker. These names mislead anyone reading or changing this screen. I want names that say what each helper does, with no change in behavior.

In SeviyeSec, each of the four level buttons (xbtnKolay, xbtnOrta, xbtnZor, xbtnKarisik) writes its level through sharedHelper.yazdir_SeviyeDurumu and then calls finishMe. That method's visible job is to start GameActivity, and the comment above the listeners says Back from the game returns to this screen. So "finishMe" suggests the opposite of what a reader needs to know. The language button calls FragmentOyunBittiAc, which builds a Fragment_SelectLanguages with an empty bundle. The "OyunBitti" (game over) part probably comes from the Fragment_OyunBitti class, and it sends readers looking for the wrong fragment.

I'll rename the first helper to something that means "start the game" and the second to match the fragment it opens. I'll update all five call sites. Both methods are private, so nothing outside this class should need touching. I'm not changing either body: no finish() call and no back-stack behavior, since the javadoc says this fragment isn't put on the back stack. That is a separate question. The related variable renames in GameActivity and Fragment_OyunBitti follow the same idea of naming things by their purpose.

Since this is purely a rename, any test should confirm that nothing changed. Each level button should still store its own level and launch GameActivity, and the language button should still show the language-selection fragment over the content view.